The group QR code dialog fetches its image from the raw URL through the old image-request wrapper, so the server-address rewriting used elsewhere in the group screens does not apply. The QR code should load from the same rewritten server URL as other group images, such as the avatar.

Right now the dialog builds a url, which is either the remote QR address or a file URI pointing at cachePath. It passes that string to ImageRequests.with(context).asBitmap().load(url) and into a QrCodeImageTarget. Nothing in this path sends the address through ServerUrlInterceptor. The group profile editor does send the logo through ServerUrlInterceptor.rewrite before loading it, so the QR image can end up pointing at a different host than the rest of the screen. I will call Glide directly, since the chain of with, asBitmap, load and into already matches, and wrap the url in ServerUrlInterceptor.rewrite. I keep QrCodeImageTarget so the caching into cachePath does not change.

One edge case is the local file URI. I need to check that rewrite leaves non-server URIs like that alone, or the cached QR code would break. The ImageRequests import goes away, and the Glide and interceptor imports come in. A test should check that a remote QR URL is loaded in its rewritten form and that a cached file URI loads unchanged.